A quantity field whose allowed range starts at 10 or higher cannot be filled in by typing. The first digit falls below the minimum and is thrown away, so a user can never reach a valid number such as 12. Typing a number digit by digit should work, while values above the maximum should still be refused.

I think InputFilterMinMax works out what the text would become after each edit and keeps the edit only if that whole value lies between min and max. That is fine for a range starting at 0 or 1. With a range of 10 to 99, the single keystroke "1" produces 1, which is below 10, so the filter rejects it and the field stays empty. The lower bound blocks every intermediate state, not just the final one. I want to keep checking the upper bound on every keystroke, because an oversized value can never shrink back into range by typing more digits. For the lower bound, I will accept a partial value that can still grow into the range by appending digits. I would rather not drop the minimum check altogether, since other screens probably depend on the filter.

I need to look at the edge cases: empty text, a leading zero, deleting digits from the middle, and non-numeric input. Each of these should behave sensibly rather than crash on parsing. A Robolectric test pins down the reported case. It uses a plain EditText with the filter set to "10" and "99", appends "1" and then "2", and expects the text "12". Whatever calls the filter still needs a look, to confirm that a value left below the minimum is caught before it is submitted.